Instrumented tests that need server catalogue data in the public database have no way to get it. The app fills that data only through its launch sync, so tests cannot reach the catalogue state a real user sees after startup. The shared test base should let a test run that sync and wait until it finishes.

The abstract test base, AppTestCase, already has helpers around app() and the account, and a waitFor that polls a Callable until a condition holds. Nothing in it triggers the launch sync. That sync pages the server's catalogue into the public database, so any test depending on catalogue rows would start against an empty or stale database. DataSyncManager takes the application and a DataSyncTaskInterface callback, and it is started asynchronously, so the helper has to block until completion.

I'll construct a DataSyncManager with a listener that sets a flag in onDataSyncCompleted, start it, and hand that flag to waitFor. Reusing waitFor keeps the timeout behaviour consistent with the other helpers, and a one-element array sidesteps the final-capture rule in the anonymous class. onDataSyncFailed and progress are ignored. A failed sync therefore surfaces only as a waitFor timeout, not an immediate error; that probably deserves a look later. A test should check that the catalogue rows exist after the call returns.